The downloads screen no longer builds against the rest of the app. The download client, the download listener interface, the download item, the adapter, the empty-state view holder, the display-link object and the base fragment's page-title helper have all been renamed, but this fragment still uses the old names. It needs to use the current API again while behaving exactly as before: long-press delete with confirmation, per-row refresh on progress, full reloads on start, queue and general errors, the empty message, logo loading, page indexing and analytics.

Today the fragment wires itself to downloads through several collaborators. It reads `item.id` and `item.title` for the long-press delete dialog and, on confirm, asks the client to remove the stream that `store.loadStream(id)` returns. It implements a `DownloadController.PlaybackListener` whose callbacks feed `onDownloadStateChanged` with a numeric state and a rebuild flag. It pokes `selectedItem`/`state` on the sectioned adapter to redraw one row, fills an empty-state holder, reads `item.page.logoUrl`, `pageId` and `pagePath` for the title image and app indexing, sets `adapter.spanCount`, and reports analytics with `getPageName()`. All of those members now carry other names, so none of these references resolve.

The cause is purely the renaming in the surrounding classes. The same sweep is visible elsewhere: `ContentListFragment` now reaches the stream database through `client.store` and starts downloads with `startFromUrl(item.contentId)`, and other screens moved from `ClickAction` to `AppLink` with `displayName` fields. So the fix here is to follow the new names one for one and not redesign anything. The download id becomes `contentId`. The removal call is probably now `postItem`, whose name is unclear for a delete but is what the client exposes. The listener callbacks become `onCancelled`, `onItemStarted`, `onProgress`, `onItemCompleted`, `onItemFailed`, `onItemPaused`, `onItemReady`, `onItemError`, `onItemRemoved`, `onItemStopped` and `onMessage`. The adapter uses `selected`, `selectedIndex` and `layoutMode`, the holder uses `leftIcon`, `rightIcon` and `titleView`, the link is `item.onClick` with `displayLogo`, `displayName` and `path`, and the title helper is `buildTitle()`.

I could add adapter methods or wrap the listener to hide such renames in the future. But the code around it simply assigns public fields and overrides interface methods directly, so a thin mapping keeps this change small and reviewable. The one place that needs care is the listener. The state numbers and rebuild flags must stay attached to the same events. Started and ready map to 1, with only started rebuilding. Progress maps to 2, completed to 6, failed and error to 7, paused to 8, removed to 0, and stopped to 5 with a rebuild. The item-less `onMessage` sends state 7 with a full reload. I also update the nearby comment so it names started, stopped and onMessage instead of queued and onError.

Edge cases stay as they are. The stream is still looked up when the user confirms, not when the dialog opens. Errors while building the dialog are still swallowed. In the row-refresh loop, a null `contentId` on a row or on the selection still throws and that row is skipped, and only the first match is redrawn. The logo is still skipped when `displayLogo` is empty or contains "logo-eureka-02.2600.png". Indexing still happens only when both `displayName` and `path` are non-empty, now copied into `config.displayName` and `config.path`. `selectedIndex` holds the state number even though its name suggests a position. That is odd, but it is the field the adapter reads now, and I should confirm it is used that way.

Other places that still use the old names, such as the adapter's own drawing code, the empty-state layout binding and `DisplayConfig` consumers, need a look so everything agrees. I should also check that `buildTitle()` returns the same page name that `getPageName()` did, since it feeds `OmnitureTracker.trackDownloads` in two places.

A test should pin down the listener mapping by firing each callback and checking the state and rebuild flag passed through. It should confirm that delete calls `postItem` with the stream loaded at confirm time, that a progress event redraws only the first row whose `contentId` matches, that the excluded logo is never loaded, and that indexing is skipped when either `displayName` or `path` is empty.